The HTTP fetch step for scraper requests is hard to read and maintain. It calls OkHttp and our request model through short, unclear member names. It also leans on unrelated helpers for joining form pairs and for closing responses. The step should use the standard OkHttp calls and the request model's normal accessors. Its behaviour must stay exactly the same: how each body type is built, how the Content-Type fallback works, how headers are added, the per-request read timeout, success and status reporting, what happens when a body cannot be read, how the response is closed, and which exceptions come out.

Right now invokeSuspend builds an OkHttp request from the HttpRequest in one of three ways. A multipart form becomes a FORM multipart body. A body form becomes URL-encoded pairs joined with "&". A raw body gets the media type found under the exact key "Content-Type", or application/json when that header is missing or does not parse. Headers are added one at a time, never set. A per-request read timeout produces a derived client, and the shared okHttpClient is left as it is. The call runs synchronously. The body is read through readBodyLimited, and an IOException there gives a failed HttpResponse that keeps the code and headers. Success comes from the response itself, while code keeps the raw status.

The trouble is that almost every step goes through names that say nothing. There are builder methods called a, b, c, g and h, response fields d, f and j, and headers.l(). Pair joining goes through J4.r_2.U0 with a HttpClientHolder(17) transform, and closing relies on AppSettings.closeSuppressed from the autoplay package. The HttpRequest is also read through raw fields, while the model is probably a Kotlin class that Java should reach through getters. Nobody can check this logic against OkHttp's documentation as it stands.

I plan to map each call onto its public counterpart. That means MultipartBody.Builder with setType and addFormDataPart, MediaType.parse and RequestBody.create, and url, method and addHeader on the request builder. The client becomes newCall(...).execute(), with code(), headers(), body() and isSuccessful() on the response. The timeout path becomes newBuilder().readTimeout(seconds, SECONDS).build(), which keeps the shared client untouched. For the pairs, I want the Kotlin stdlib joinToString with explicit defaults and "&" as the separator. I still need to confirm that IndexedFunction(16) renders each entry as a URL-encoded key=value, the way HttpClientHolder(17) did. For closing, CloseableKt.closeFinally(response, th) closes and keeps any close failure as suppressed, but it does not rethrow, so I follow it with throw th myself. headers.toMultimap() is typed as Map, so the TreeMap local and its import go away.

Java's checked exceptions need care. execute() declares IOException, and I don't want to add a throws clause or wrap it in a RuntimeException, because callers should see the same IOException as before. A small generic rethrow helper lets it pass through unchanged. readBodyLimited probably declares no checked exception, so javac would likely reject catch (IOException) around it. I'll catch Exception instead, rethrow anything that is not an IOException, and keep the failed-response path only for IO failures. The entry-set loops need a raw Set cast so they compile against the typed maps.

Some things deliberately stay as they are. The Content-Type lookup is still case-sensitive, and the fallback to application/json still applies. Headers are still added with add rather than set, and nothing is closed when execute itself throws. I also need to check that ScraperResultsViewModel still exposes okHttpClient as a field this class can read, and that the removed imports have no other users in the file.

Tests should cover each body path: multipart parts, the encoded form string with its media type, and a raw body under an exact-case "Content-Type" header. A raw body under a lower-case content-type header should still get application/json, and so should an unparseable Content-Type. A timeout request should get the new read timeout without changing the shared client. A non-2xx response should report success false with the raw code and the body text. An IOException while reading the body should give a failed response that keeps the headers and closes the response. An IOException from execute should reach the caller as the same exception, not a wrapped one.